The services reach the shared BackendProxy through an accessor called epgUrl(). The name suggests it returns a URL when it actually returns the backend proxy instance. Readers of SeriesTrendingService and the other content services misread these calls, such as epgUrl().accountInfo or epgUrl().contentQueryService. The singleton should be reached under a name that says what it returns, used the same way in every service, with behaviour left as it is.

In SeriesTrendingService, fetchNextBatch calls BackendProxy.epgUrl() twice. One call reads accountInfo.isKidsProfile() to choose between KIDS_SERIES_TRENDING and SERIES_TRENDING. The other reaches contentQueryService.getContentListPage. The non-paged path assigns epgUrl() to a local backendProxy and then calls epgUrl() again to pick the scenario. Each call returns the shared proxy, but the name hides that, which is why the call sites read oddly. I'm renaming the accessor to getInstance(), the usual name for a singleton, so the call sites explain themselves. I'm not adding a second alias that leaves epgUrl() in place, because that keeps the confusing name around and the two spellings would drift.

This is a rename only. The kids-profile check is still read on every page, so a profile switch between pages still takes effect, and the scenario strings and arguments stay the same. Every caller has to move in the same change, including SeriesTopRatedService, SeriesRecommendedService, TVRecommendedService, MoviesNewReleasesService, TVTrendingService, TVNextSevenDaysService and probably others. Compiling the project is enough to catch any caller I miss. Existing tests should still pass unchanged; a useful check is that the kids profile still selects the KIDS_ scenario.